The guide page (XuexcmssActivity) still builds its layout with the old block-style UI classes: TextBlock, ImageBlock, LinearBlock, SwitchBlock, plus a PageBuilder root returned as a PageLayout. Other pages, such as the empty-state page and the album-watchface page, are being moved to the widget-style UI classes at the same time. This page needs to move too, so the whole app uses one widget vocabulary and the screen renders the same as before. The start button especially should be a plain button, not a switch-like type.

Right now createRootWidget returns a PageLayout. It builds a PageBuilder root with a black background, height 175 and width 190. Inside it sits a LinearBlock rootBar holding an ImageBlock that loads file_image_box_512x512.png, then a TextBlock for the step text, then a SwitchBlock labelled "开始". The fields guideText, guideImage, rootBar and startButton are declared with those block types. The problem is that sibling activities like WutptsActivity, XiangcbpProActivity and TupqlActivity are switching to the widget classes. If this page stays on the block types, the codebase has two parallel hierarchies. It is also probably the last thing keeping the old types in use.

The change is a type-for-type swap. TextBlock becomes TextWidget, ImageBlock becomes ImageWidget, LinearBlock becomes LinearWidget, and SwitchBlock becomes ButtonWidget. The root becomes an AbsoluteWidget, and the return type of createRootWidget becomes BaseWidget. This mirrors exactly what WutptsActivity does, and that page has the same image-text-button structure. I keep every call unchanged: setId values 1 through 4, onPrimaryEvent/onSecondaryEvent sizes, setGravity2(17), loadImage, setText, and the root dimensions. That way the layout stays pixel-identical.

I am not redesigning the layout or renaming those oddly named event methods. That would widen the scope and risk regressions across pages that share this pattern. One thing needs a look: code elsewhere in the class, for example the pageIndex step logic, may call SwitchBlock-specific or TextBlock-specific methods on startButton or guideText. ButtonWidget and TextWidget must expose the same getButton, getContentView and setText calls. The BaseActivity contract must also accept BaseWidget from createRootWidget. A check should confirm that the page inflates with views carrying ids 1 through 4, that the image and "开始" text appear, and that tapping start still advances the steps.